Category requests come back wrong because the category and the data language are mixed up when the request parameters are built. The language value ends up treated as the category and the category as the language. The category endpoint should look up the requested category in the requested language.

In TreeController, the category endpoint builds its ParameterStore through ParameterStoreFactory.create. Right now it passes emptyIfNull(category) as the first argument and parseCategory(dataLanguage) as the fifth. Judging by the helper names, the first slot takes the language string and the fifth takes the parsed category. So the two values are swapped. The category string is stored where the language belongs, and the language is parsed as if it were a category. That probably yields a wrong or empty category and a nonsensical language.

The fix is to swap the two arguments and nothing more: emptyIfNull(dataLanguage) goes first and parseCategory(category) goes fifth. The maxObjects handling and the category config stay as they are. Since emptyIfNull now wraps dataLanguage, a missing language still becomes an empty string rather than null. I still need to check how parseCategory treats a null category. A test should call the endpoint with a distinct category and language and check that the store carries each one in its proper slot.